The test web view hands out too much. Any origin that asks for location gets it, and the answer is remembered. Any origin that makes a permission request gets every resource it lists, including resources beyond camera and microphone. Plain-http content is always allowed inside a secure page. Only the page the view is actually showing should get location, camera and microphone, and location should last for the session only. Other resources and other origins should be refused, and mixed content should be blocked, so candidates' devices aren't exposed to content the test never meant to use.

Right now the WebChromeClient in TestWebview calls callback.invoke(origin, true, true) for every geolocation prompt. That both allows the origin and retains the decision. onPermissionRequest passes request.getResources() straight into request.grant inside communicator.runWithPermission, so whatever an origin asks for, it gets. The settings also set MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Nothing compares the requester with the page the view has loaded.

I'll add a small helper, isPageOrigin, that parses getUrl() and compares scheme, host and port with the requesting origin. It returns false when either side is null, so a request that arrives before any URL is loaded is refused. I considered a prefix string match on the URL, but comparing parsed parts avoids a host like "example.com.other" slipping through. One edge worth noting: Uri.getPort returns -1 when no port is written. An origin with an explicit default port would therefore probably not match a page URL without one. That errs toward refusing.

For geolocation I pass isPageOrigin(Uri.parse(origin)) as the allow flag and false for retain, so nothing is remembered beyond the session. For media requests I filter the resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE. If that leaves nothing, or the origin isn't the page's, I call request.deny() straight away and don't go through runWithPermission. That way a refused request never triggers the app's runtime permission flow. Otherwise I grant only the filtered array. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Any test page that still pulls http assets into an https page will break, so test content probably needs a look for that.

Tests should check several cases. A request from an iframe on another origin is denied for media and location. The page's own origin gets camera and microphone. A request that lists video plus another resource gets only video. A request with no camera or microphone resource is denied without invoking runWithPermission. A geolocation grant is not retained. An http image inside an https page does not load. Also, a request made before any URL is loaded is refused.